When a sequential task that can reject back to itself is rejected, the check meant to stop the user from picking the self path together with other reject paths looks at the wrong thing. It inspects the activity's configured reject links rather than the paths the caller actually chose. As a result, valid rejections may be flagged, and a real mix of self plus other paths may get through. The check should judge the caller's chosen reject paths. Also, a runtime failure during the reject should not leave the transaction open.

Right now, when the workflow task is a sequential activity and hasSelfRejectLink() is true, RejectTaskAction fetches getNextRejectActivities(). It then tests whether the current activity id is in that list and whether the list's count is not 1. That list describes the process definition, not the request. Every task whose activity has a self reject link plus any other reject link therefore fails this test, whatever the caller selected. A caller who picks only the self path, or only other paths, is wrongly given E_ECM_PROCESS_SEQUENTIAL_PATH. The selection the user makes is in nextPathsProperty, so the rule has to be checked against its values.

Those values are path names, not ids. I need to resolve the current activity to its object_name by loading the object behind getActivityId() through the session, read with CommonFields.OBJECT_NAME. Then the rule reads cleanly: reject only when the chosen values contain the activity's own name and there is more than one value. Choosing the self path alone stays allowed. Any selection without the self path passes this check. I am comparing names, so this probably assumes activity names are unique within the process. Matching against getNextRejectActivities() would only repeat the current mistake.

The method's comment says the transaction is aborted on the two caught exception types. An unchecked exception, for example from getObject or the values list, would escape with the transaction still open. I'll add a RuntimeException catch that aborts when the session was obtained and rethrows. The same check appears in CompleteTaskAction, RejectAction and CompleteAction, the same transaction handling appears in RepeatTaskAction, and they need matching treatment. Tests should pin down these cases: self alone is accepted, self plus another path is rejected, and other paths without self are accepted. A runtime error should also trigger abortTransaction.